The item edit callback refers to Kotlin standard-library helpers through short, unclear names instead of the public API, so it is hard to read and may not build against a normal Kotlin stdlib. It should use the documented names, and renaming must keep its current behaviour.

ItemEditAction has two paths. Mode 0 handles the menu choice and can open a single-line input with a new mode-1 callback. Any other mode takes the edited string and checks whether its trimmed form is non-empty. If it is, the item gets the untrimmed text and the row at `position` is refreshed. Both paths return the unit value. Today the trim goes through `kotlin.text.q.W` and the unit value through `kotlin.p.a`. Neither name is meaningful, and neither matches the public stdlib API. I plan to use `StringsKt.trim` and `Unit.INSTANCE` with proper imports. This matches the public API and the same cleanup being done in other callbacks.

This is a rename only, so the edge cases must behave exactly as before. Whitespace-only or empty input must leave the name untouched and skip the refresh. Input such as "  x " must still be stored with its spaces, because only the check trims. A test should pin down both cases and confirm that the callback returns `Unit.INSTANCE`.